The permission listener contract lives in the event dialog package, but it is a general concern. Move it into a shared core permissions module so other features can depend on it without pulling in event dialog code. The edit event fragment should keep working against the relocated contract.

RedesignedEditEventFragment implements PermissionListener from the eventdialog package. It overrides getPermissionTag and shouldRequestPermission, and both just delegate to onlineMeetingName. I want to import PermissionListener from com.jalvidor.core.permissions instead. The relocated interface probably no longer declares those two methods, so keeping `override` on them would fail to compile. I drop the modifier and keep them as plain public functions. That matters because other code may still call them on the fragment, though that needs a look. PermissionRegistry stays imported from eventdialog, so the registry does not move now.

The rest of the work is elsewhere. I still need to create the interface in the core module, delete or redirect the old one, and update every other implementer and caller. Each caller of the tag and shouldRequestPermission lookups has to be checked so it doesn't rely on the interface type for them. A test should confirm the fragment still counts as a PermissionListener and that both methods return what onlineMeetingName reports.